In the primary VM port sync batch, the per-nic loop keeps the redirect-port references it queries in a local list named `refVOS`. The name is cryptic, reads like a typo, and sits right next to the singular `nicRedirectPortRefVO` it feeds. That makes the duplicate-narrowing block harder to follow than it should be. The list should carry a name that says what it holds, so a reader can see at a glance which collection is being filtered and which single reference is picked from it. Behaviour must not change.

For each VmNicVO of the group, the batch queries VmInstanceVmNicRedirectPortRefVO rows that match the vm instance uuid and nic uuid into a list called refVOS. If the list has more than one entry, an iterator walks it. A HostPortVO query checks each ref's mirror port id, and the iterator removes entries that do not pass. The survivor at index 0, or null if none remain, becomes nicRedirectPortRefVO. A single entry is taken directly, and an empty list gives null. The logic is fine. The problem is only that refVOS is an opaque, oddly cased name that sits beside a similar singular variable.

I'm renaming it to nicRedirectPortRefVOs so it reads as the plural of nicRedirectPortRefVO. I'm not touching anything else. I'm not rewriting the iterator loop as a stream or removeIf, and I'm not folding the size branches together, because that would go beyond a naming cleanup. It would also risk subtle changes, such as the order in which HostPortVO is queried. The loop variable ref and the iterator it stay as they are. They are short-lived, so their scope makes their meaning clear.

The variable is local to the loop body, so nothing outside this method can depend on it. Every use has to move together: the query assignment, both size checks, the iterator construction, isEmpty, and both get(0) calls. Any missed reference would fail to compile, which is a good check. No test change should be needed. Existing coverage of port sync, with zero, one and several refs and with duplicates whose mirror ports are or aren't on the primary host, should still pass unchanged.